Two Robolectric test classes, the welcome jobs test and the pro onboarding upsell test, each carry their own identical private helper that draws the screen for a number of frames. Without it, the MotionLayout animation never advances in the sandbox. The duplicated copies should become one shared helper that any test can reuse, so they cannot drift apart.

Today WelcomeJobsTest and ProOnboardingUpsellJobTest each have a private drawFrames. Both take the activity's decor view and render it onto a bitmap-backed canvas sized at least 1×1. They do this 30 times, idling the main looper for 16 ms and sleeping 16 ms after each draw. The two bodies are the same, and only the doc comments differ slightly. The sandbox never draws frames on its own, so the MotionLayout transition only runs while something draws it by hand. The AppJobs helper class already holds shared test utilities such as waitFor, waitForStart, tap, shows and textView, so it is the natural home for a public static drawFrames(Activity). I'll keep the welcome test's comment, which also mentions the half second.

Each test then drops its private copy and statically imports the helper, the way it already imports waitForStart. While I'm in there, the "first text view" doc comment sits above shows when it describes textView. I'll move it onto textView. The behaviour has to stay identical, so the existing tests passing through the shared helper is the check that matters.